The compare screen's SearchParamsMapper still imports its trip-type mappers from old packages (a radar support TripTypeLegsMapper and a core.analytics TripTypeMapper). Those packages no longer match where the mappers now live, so the mapper should point at the current analytics mappers. It also shouldn't be constructible from outside its module.

SearchParamsMapper takes three collaborators through its constructor: a CabinClassMapper, a TripTypeMapper and a TripTypeLegsMapper. Today the trip-type one comes from net.brasaro.hokkaido.core.analytics.mapping.itinerary and the legs one from net.brasaro.hokkaido.compare.radar.support. Related code is moving toward the analytics packages, for example ResultMetadata. So I'll point TripTypeMapper at net.brasaro.hokkaido.analytics.mapping.itinerary, the same package CabinClassMapper already comes from. The legs mapper becomes net.brasaro.hokkaido.analytics.search.params.TripTypeMapper. Its simple name clashes with the other TripTypeMapper, so I'll import it under the alias TripTypeLegsMapper. That keeps the constructor parameter type names and field names unchanged.

I'll also make the constructor internal, so only code in this module can build the mapper, presumably through DI. Callers outside the module that construct it directly still need a look. A test should pin that the cabin class, trip type, legs and child/infant counts still map the same way with the relocated mappers.